On the circle friend screen, three things go wrong. Clearing the search box reloads the list but keeps the current page number, so the results can start partway through. When loading the next page fails, the page counter stays advanced and the list never shows a load failure, so the next attempt skips a page. Tapping follow, unfollow or follow-back on a special user always changes the first user in the list rather than the one tapped. The first user also gets the wrong status after a plain follow, and nothing updates when the response has no data. Each of these should leave the list showing the right rows and the right follow state.

Right now the `ivDelEt` click handler empties `etTitle`, copies the empty text into `sendStr` and calls `request(0)`, but it does not touch `pageIndex`. After scrolling, a cleared search therefore asks for page N. I reset `pageIndex` to 1 before the request and update the comment to match. In the list request, `onError` only calls super. A load-more has already moved `pageIndex` forward, so a failure silently loses that page. When `pageIndex > 1` I step it back and call `loadMoreFail()` on the adapter's load-more module, which gives the user a retry. I leave the first-page case alone because there is no load-more state to roll back there.

The follow callback maps `cusStatus` to a new state: 1→3, 2→4, 3→1 and 4→2. It calls `statusChange` with that value, but then writes into `datas.get(0)` no matter which user was tapped. For `cusStatus == 1` it even writes 2 where the mapping says 3. I add a small helper that walks the special-users list and sets the status on every bean whose `getUserId()` equals `userid`. Each branch now passes the same value it gives `statusChange`, so the list and the header stay in agreement. Matching by id is better than an index, because the list order and the tapped row's position are probably not tied together.

The status update is currently nested under a check that only runs when the response `data` has content. When `data` is empty, neither the UI nor the list changes. For that case I compute the same mapping inline, falling back to `cusStatus` for unknown values, then call `statusChange` and the helper. `userid` must not be null for `equals`, and I should check that. Tests should cover clearing after paging (request goes out with page 1), a failed page-2 load (counter goes back and load-more shows failure), and following the second special user (only that bean changes, to the mapped status, including the empty-data path).